LoginTest checks more than login. One login test ends by opening the settings from the menu and returning to the login form. The packet codec test also starts the emulator and round-trips saved user ID, password and round counter. This overlaps the settings test in StartTest, adds state and waits to each run, and makes failures harder to place. Each test should cover only its own concern.

Today the login test first reaches the room again over a SocketChannel. It then clears AppState.userId, presses '*', chooses 设置, confirms, and waits for the login form to show "XO". That is a menu and settings flow attached to a login check. encodeAndDecodeCarryTextAndSettingsUnchanged is mostly a pure round trip through PacketCodec: the encoded form must match the allowed character set and decode back to the original text. It then calls Emulator.start(), saves settings with ScreenController.saveSettings, clears the fields and reloads them with Emulator.loadSettings. This pulls the whole app into a codec test. StartTest already has settingsAreKeptOnlyOnConfirmAndLoadedAtTheNextStart, so settings belong there.

I'll drop both tails and rename the codec test to encodeAndDecodeCarryTextUnchanged. It should keep pinning that text with Chinese characters, '%', '!', '&' and '|' survives encode and decode, and that the encoded form stays within the allowed characters. I still need to check that the StartTest settings test asserts persistence of userId, password and roundCounter. If it doesn't, the roundCounter coverage moves there and is not lost. I also need to check whether Emulator.loadSettings has any caller left afterwards.